The login repositories still sit on the old base repository and its call wrapper, and they fetch their services through accessor calls that the service locator is dropping. They need to move onto the app's own repository base. One-key, password, SMS-code, phone-code and third-party login must keep returning an ApiResponse and never throw for network or server failures. A server refusal should keep the server's own code and message, and a failure should be logged and shown to the user. The requests themselves must not change in content.

Right now LoginRepository extends base.BaseRepository, and every method wraps its work in safeCall. Inside that block it reads DeviceInfoProvider.getDeviceInfo(), builds the request entity and calls a service obtained through ServiceLocator.loginApi() or ServiceLocator.codeApi(). The Retrofit interfaces return plain bodies. CodeApi.sendCode, for example, gives back a CodeResponse, not an envelope, so the wrapper is what turns the outcome into an ApiResponse<T>. PhoneLoginRepo follows exactly the same pattern, so both files have to move together.

The new base in app.repository provides a request function with the same job. It runs the block and wraps its value as ApiResponse with SUCCESS (200). An ApiException keeps the server's code and msg, and an HttpException keeps its status. An IOException becomes NETWORK_ERROR, and a JsonParseException or IllegalStateException becomes PARSE_ERROR. A CancellationException is rethrown, so a cancelled login scope still cancels. The ApiResponse class also exposes isSuccess as a property from Kotlin, and request relies on that. I could leave a safeCall shim in the new base so these files stay as they are. I'd rather have one name for one behaviour, though, so I rename the call sites and drop the old import. On the locator side, loginApi and codeApi are now read as properties. I still need to confirm that ServiceLocator declares them that way.

There is one behavioural shift to check. request defaults to showToast = true and logError = true, so any failed login now logs a warning, and one with a non-empty message also posts a toast with it on the main looper. I need to look at whether safeCall did the same. If it didn't, the login screens that already show their own error text may now show it twice. In that case those calls should pass showToast = false, and the same goes for sendCode. An empty msg never toasts, so a bare HTTP status with no message stays silent. The device info read also happens inside the block, so an IllegalStateException from DeviceInfoProvider would surface as a parse error, not a crash. Any other exception type still escapes. That seems acceptable, but it's worth knowing.

Nothing about the request payloads should change. The terminal field stays freshly read per call, and loginByPassword still passes passwordMd5 through without hashing. thirdLogin still sends symbol as an empty string when userId is omitted, and sendCode still matches PhoneLoginRepo.sendCode. Other repositories that extend base.BaseRepository or call the locator functions probably need the same treatment, and I should search for them before removing the old base.

A test should use fake services behind the locator. A successful return should produce code 200 with the body as data. An ApiException should yield its own code and msg, an IOException NETWORK_ERROR, and a malformed body PARSE_ERROR. Cancellation should propagate rather than be wrapped. The test should also capture the built requests to pin terminal, the empty symbol default and the unchanged password. Because of the toast path, the test needs a main looper, for example under Robolectric, or it has to call with showToast = false.